In `applyScan`, the mask passed to the BLE scan filter is named `manufacturerMask`, but it is used as a service-data mask. The misleading name makes readers think the filter matches manufacturer data. The variable should carry a name that matches its real role, and scan behaviour must not change.

`applyScan` stops any running scan on the `PendingIntent`. It returns early when `enable` is false. Otherwise it builds a `ScanFilter` with `setServiceData`, keyed on `HotspotBleConstants.SERVICE_UUID`, with data `0x01` and a one-byte mask of `0xFF`. The mask variable is called `manufacturerMask`, although the code never touches manufacturer-specific data. Anyone checking how advertisements are matched could look for the wrong field. I'll rename it `serviceDataMask`, so the name matches the `setServiceData` argument it fills. Inlining the byte array would also work, but a named mask makes it plain that only the first byte is compared.

This is a rename only. The mask bytes, the UUID, the low-power scan mode and the stop-then-return flow all stay the same, so nothing that calls this function needs to change. In the same pass I'm renaming the parameter of `decodeHex` in `HotspotBleConstants` from `s` to `hex`, for the same readability reason. No new test is needed. Existing tests of filter construction, if there are any, should still pass unchanged.